Resolving a theme colour attribute to a colour is scattered across unrelated helpers, `ViewUtils` in some places and `Completer` in others, which makes the code hard to find and reason about. Every call site should use one consistent, clearly named home for theme colour resolution.

In this file, both icon paths resolve attribute 2130971477 with `ViewUtils.resolveColor(context, attr)`. They then tint the drawable. The first path mutates it and tints it. The second uses `DrawableUtils.tint` with `PorterDuff.Mode.SRC_IN`. Elsewhere the same lookup lives on `Completer`, and that class also has an optional-returning variant whose result callers unwrap with `orElse(0)`. Having one job split across a view helper and an unrelated class is the real problem. A dedicated `ThemeColors` holder for the int-returning `resolveColor` and the optional-returning `findColor` gives it one home. Visibility helpers like `setVisible` move out of `ViewUtils` to `ObjectUtils` alongside this.

Here I only swap the receiver. The context, the attribute id, and the tinting and mutate logic stay exactly as they are. The other callers across the codebase need the same swap. Each one has to keep the int-versus-optional distinction, so `orElse` callers go to `findColor`. A test should pin down that resolving 2130971477 still yields the same tint colour on the returned drawable.